On the message list screen, paging and deleting messages send the wrong values. The page number and page size reach the paging request in the wrong slots, and deleting an event appears to send the user id and event id in swapped positions. Every layer should agree on one argument order, user first, so the correct page loads and the correct event is removed for the correct user.

`MsgListVM.getEventPaging(userId, type, pageSize, pageIndex)` passes its arguments straight to `MsgListModelImpl.getEventPaging(uid, bizType, start, pageSize)`. So the VM's page size lands in `start` and its page index lands in `pageSize`. The interface `IMsgListModel` names these same positions `pageIndex, pageSize, type`, which matches neither of them. Removal has a similar problem. The interface declares `removeEvent(memberId, id)`, but the VM and the implementation take `eventId` first and build `RemoveEventReq(eventId, uid)`. The old comment even notes that this order differs from `clearEvent`. I read that as the request probably expecting the user id first.

I will settle on one order at every layer rather than swapping values at a single call site, because the confusion comes from names that disagree. Paging becomes uid, biz type, page number (starting at 1), page size. Removal becomes user id, event id, which matches the interface as it already stands. The implementation then fills `EventPagingReq` and `RemoveEventReq` in that order. The view code that calls the VM still needs a look, so that every call is updated to the new order. A test should capture the request objects and check that a call with page 1 and a given size produces a page number of "1" and that size. It should also check that removal puts the user id and event id into the right fields.